Several fields on SolitaireGameScreen have names that don't match what they hold. For example, optionsButton holds the info screen and dealButton holds the "Do you like Solitaire?" panel. This misleads anyone reading the code or writing tests, so the fields should be renamed to say what each one is.

Right now the screen keeps InfoScreen in optionsButton, SettingsScene in settingsButton, StatisticsScreen in statisticsButton, LikeSolitaireScreen in dealButton and NewDealScreen in winContinueButton. The PathSolver is called autoComplete, the IdleMode is idleTimer, and the PushAction is confetti. MenuScreen even has a comment apologising that the names don't match the buttons that open them. I'll rename these to infoCard, settingsCard, statisticsCard, ratePanel, newDealPanel, hints, autoFinisher and activeDraw, and drop that comment. A pure rename is enough: types and behaviour stay the same, and only references have to follow. Keeping the old names and adding aliases would leave the confusion in place.

Every use needs updating: MenuScreen's startOpen calls, BoardUiTest, and in this test the info-text layout check and the feedback-message wrap check, which now read infoCard.infoText and ratePanel.messageText. Other users of the renamed fields probably exist in files I still need to check. The tests should keep asserting the same layout and state values, so they show the rename changed nothing.